In the database dialog's table, looking up a row by model id or by name goes wrong whenever a filter is hiding some rows. The dialog can then highlight the wrong row and hand back the wrong model, or fail when the position runs past the visible rows. Removing an entry while a filter is active also leaves the hidden set pointing at the wrong entries, so the wrong rows show or hide afterwards. Lookup, selection and removal should give correct results whether or not rows are filtered, since users rely on the selected entry being the one they asked for.

The table model keeps `_sortedList` as the full list and `_filteredRows` as a set of positions in that list that are hidden. `getIndexForModelId` and `getIndexForModelName` scan `_sortedList`, find a position i, and pass i straight to `convertRowIndex`. The comment on `getIndexForModelId` admits the trouble: i counts hidden entries too, so it equals the model row only when nothing is filtered. With filtering on, every hidden entry before i pushes the result up by one. The selection method has the mirror problem: it turns the selected view row back into a model index through the `TableSorter` and then reads `_sortedList` at that model index as if it were a list position.

To fix the forward direction I want a small helper that turns a list position into a model row. It subtracts one for each hidden position before it, and returns -1 if the position itself is hidden. Both lookups then call `convertRowIndex` on that value, not on i. Going backward, the selection code should run the model index through the existing `getListIndex` before it reads the list. I still need to look at `getListIndex` to confirm it is the exact inverse of my counting. I don't want to add a second mapping that could drift from the table's own row-to-list logic, so the backward step reuses it.

For a match that is itself hidden, the helper gives -1, and that -1 still goes through `convertRowIndex`. I need to check that `convertRowIndex` hands -1 back unchanged. If it does, the selection caller's existing `selectRow != -1` guard covers the case.

`removeFromTable` currently drops the entry with `remove(Object)` and leaves `_filteredRows` as is. Every hidden position after the removed one then points one entry too far. I'll find the index first and remove by index. Then I'll rebuild the set: positions below the removed one stay, positions above it shift down by one, and the removed position itself drops out. Tests should filter some rows and then check that lookup by id and by name selects the right view row, both for entries before the hidden ones and after them. They should check that a hidden entry's lookup gives -1, and that after a removal the same rows as before stay hidden.